The map navigation screen hard-codes the camera zoom level of 20.0 and the raster source, tile set and layer ids as string and number literals. The same values already live in MapConstants, and the shared zoom-to-location helper repeats the 20.0 as well. If someone changes the zoom or an id in one place, the floor map and the camera can silently drift apart, for example a layer pointing at a source id that no longer exists. The map should keep looking and behaving exactly as it does now, but each of these values should be defined in one place.

Right now `updateStyle` builds a `RasterSource` with the literals "map_source" and "tileSet", clears all layers and sources, then adds that source and a `RasterLayer("layer", "map_source")` on top of it. Both camera moves in the fragment, the restore to `prevPos` and the animated move to `position`, build a `CameraPosition` with `.zoom(20.0)`. `MapConstants` already defines `mapSourceId`, `tileSetId`, `layerId` and `minZoom = 20.0`. Its doc comment even notes that `zoomToLocation` repeats the 20.0. So the problem is duplication, not wrong values.

I will point every one of these call sites, and `zoomToLocation` in the extension file, at the existing constants rather than add new local ones. The values are identical, so rendering and camera behaviour should not change. The raster layer and its source will then read the same `MapConstants.mapSourceId`, so they cannot fall out of step. That matters because the style is torn down and rebuilt with the same ids on every floor or section change. Once `zoomToLocation` uses the constant, the doc comment in `MapConstants` is stale and should go. The name `minZoom` is a little odd for a fixed target zoom, but renaming it is a separate job. I will leave "marker_icon" alone: `userIconId` is "icon_user", a different value. The `initialized` flag will also be set from a named value. I still need to check that it resolves to `true`, or `showFloorList` would run again on every view creation.

A test should check that after `updateStyle` the style contains a raster source with id `MapConstants.mapSourceId`. It should also check for a raster layer `MapConstants.layerId` that reads from that source. Both camera moves and `zoomToLocation` should end at zoom 20.0, and the floor list should load only on the first view creation.